Two problems in the MIDlet's main loop. A pause that arrives while a resume is being handled is silently lost, so the game keeps running when it should be paused. The loop also never stops after destroyApp, so it keeps going once the app is destroyed.

Right now run() loops with while(true), and only an escaping exception ends it. The RUNNING case already checks destroyed, but the loop itself never does, so the thread outlives destroyApp. I make the loop condition !destroyed so it ends cleanly. The RESUME case calls Globals.currentScreen.onResume() and then sets state = RUNNING without any condition. If pause() runs on another thread while onResume is working, it sets PRE_PAUSE, and that value is then overwritten. The fix is to make pause() synchronized on the MIDlet. The RESUME branch then moves to RUNNING only inside a synchronized(this) block, and only if state is still RESUME.

I leave the rest of the loop unchecked and unlocked. The race only matters at this one transition. A lock around the whole switch would hold the monitor while drawing. Whatever sets RESUME probably needs the same lock, which is still to be checked. A test should pause during onResume and find PRE_PAUSE kept.